Two small problems need fixing. When the app has no version name, the standard query parameters should still be well formed, with app_version simply left empty. In the horizontal page scroller, a plain tap after a swipe sometimes moves to a different page. A tap should leave the current page in place. Both cases should be covered by tests.

In WebUtils the app version comes straight from info.versionName. The empty default only holds when the package lookup throws NameNotFoundException. If the package exists but has no version name, appVersion becomes null, and the query probably ends up with "null" or fails when encoded. I'll assign it only when versionName is non-null, so the existing empty default also covers this case. To test it, I can null out versionName on the Robolectric package info via getInternalMutablePackageInfo. Then I check that standardQueryParameters starts with "version=2&app_version=&os_version=".

In CustomHorizontalScrollView, prevScrollX holds the raw X from the first MOVE of a gesture, and start is reset only on ACTION_UP. A tap has no MOVE, so prevScrollX still holds a value from the previous gesture. Whatever the release logic measures against it probably looks like a swipe and snaps to another page. A cancelled gesture never gets its UP, so start can also be stale. Resetting both in ACTION_DOWN, with prevScrollX set to the touch's raw X, fixes both cases, because every gesture begins with a DOWN. I'll also update the field comment. The test runs the existing swipes, then a DOWN and an UP at the same point. It idles the main looper for two seconds so any smooth scroll finishes, calls computeScroll, and asserts that scrollX is still 0.